The test and UI code types its composable lambdas as the unclear two-argument interface a8.p_2, with a method called k. That makes the code hard to read. It also ties it to that type rather than Kotlin's standard two-argument function type. The composable content and recompose lambdas should use Kotlin's standard Function2 throughout, so every call site agrees on one well-known type.

Right now DebouncedModifierTest passes its setContent content as a lambda cast to a8.p_2<Object, Object, Object>. The recompose lambdas in the UI classes implement a8.p_2 and override k, and the layout code calls factory.j. The meaning of a8.p_2 is unclear, and it stands apart from kotlin.jvm.functions.Function2, the type setContent-style Compose APIs normally take. I want every site to agree on Function2, so in this test I cast to Function2<Object, Object, Object> and import it. The lambda body stays the same: the k0.y0_2.a call and the Unit return.

The change has to cover every file together, or the test and the UI stop agreeing on a type. In each of them I import Function2, make the recompose classes implement it with invoke in place of k, and replace factory.j with factory.invoke. Other places probably still refer to a8.p_2, which needs a project-wide search. The test should still check that the debounced modifier sets content and counts completions as before.